The notification option page on a widget's design screen has a clear button. Nothing checks that pressing it empties the stored notifications for that widget. Add a test pinning this down, so the box the user expects to clear doesn't keep old entries unnoticed.

The notification box keeps its entries in the static map `CommNotificationListenerService.notificationGroups`, keyed by the widget's serial id. Each `PackageNotifications` holds a `notifications` map. The design-page tests in this class open pages through `DesignPageHarness`, but none of them covers `NotificationOptionPage` or its `clearBtn`. So I'll seed a box under `DesignPageHarness.SERIAL_ID` with one `NotificationInfo`, open the page with a fresh `PrefStore`, click the button, and assert the box's `notifications` map is empty.

The test should check that the same group is still present and now empty, not that it was removed. That probably matches what the clear action does, and I should confirm it against the page code. Because the map is static, I clear `notificationGroups` at the end so state doesn't leak into other tests, such as the notification box widget test, which also clears it in its own setup and teardown. I'll use fully qualified names rather than adding imports.